AuthDialog still casts every findViewById result to its field type by hand, and it wraps plain values in needless parentheses when it builds the metadata string. This is the same noise already cleaned up elsewhere in the SDK. The wanted outcome is tidier code in AuthDialog, matching the rest of the module. Behaviour stays identical: the same views are bound and the same strings are produced.

In initView, AuthDialog looks up mNameEt, mIdNoEt, mCommitBtn and mBackBtn through ResourcesUtils.getId and casts each result explicitly to EditText2, Button or ImageView. These casts are probably redundant, because findViewById is generic on the API level this project compiles against, so the target type can be inferred from the field. The other dialogs and activities are getting the same treatment. I keep the getId lookups and their resource name strings exactly as they are, including the odd "dtauth_mommit_btn". That one is unclear, but renaming it would break the binding to the layout. Further down, the Integer and Boolean branches build data as "" + (obj). The parentheses do nothing, so I drop them.

There is one edge case. If inference fails on an older compile SDK, the build breaks rather than the app misbehaving. Runtime ClassCastException behaviour is unchanged because the cast still happens implicitly. Nothing else in this file has to change. A quick check should confirm the dialog still inflates, the name and ID-number fields keep their input types, and the metadata values still convert to the same strings.